The billing history UI test checks that each tab title is drawn and has enough contrast against the page. It does not check that the tab strip sits above the pager rather than overlapping it. It also does not check that the coin count in a history row can be read against the page background. A layout or theme regression in either place could still pass, so the test should catch both.

Today the test loops over the tabs, asserts each title is drawn, and requires a contrast of at least 3 between its text color and the background. It then reads a row's count through rowText, which waits for a row whose count text starts with the given prefix, is shown, has height, and has a visible global rect, and returns that text. Nothing checks how the tab strip and the pager are placed relative to each other. Nothing checks the color of the count text either. A tab strip drawn over the pages, or a count rendered in a color close to the background, would go unnoticed.

I'll assert that the tabs' bottom is at or above the top of the view_pager found in the detail fragment's view. I'll also assert contrast inside rowText at the moment the row is found, so every caller gets the check, and update its doc comment to say so. I'll take the background from the page's root view, cast to ColorDrawable. That probably holds for the window background here, but if the root background is not a ColorDrawable the cast throws, which is worth confirming. The count is body text, so I use 4.5 rather than the 3 used for the tab titles.